The dialog helpers write out the full android.view.View.OnClickListener type in their parameter lists. The same noise appears in several listener classes and tasks, which makes signatures hard to read. Shorten these type names across the codebase without changing any behaviour or the public signatures.

Right now createOneButtonDialog and createTwoButtonDialog in AlertDialogs write their listener parameters as android.view.View.OnClickListener. Nothing about the type changes if I write it as View.OnClickListener, so callers and the compiled signatures stay the same. The null return when the context is not the top activity is untouched. Other listener classes, such as MyPageEditClickListener, already import android.view.View, and I am shortening their references the same way so the style stays consistent.

I could import OnClickListener itself and drop the View prefix. I prefer View.OnClickListener because it matches the other classes and keeps the interface's owner visible. For this file to compile, it needs an import of android.view.View. I still have to confirm that import is there and add it if not. I also need to check that no other class named View is imported, because that would make the short name ambiguous or resolve to the wrong type. The check is a clean build where every call site still passes its listeners with no change in behaviour.